The after-sale test in the mall address tests makes its own proof photo for the return form. It writes a blank JPEG with AWT and ImageIO straight into the app's external files folder. The timeline tests already have a helper that puts such a picture on the device. Tests that need a picked photo should all produce it the same way, so the mall tests stop doing their own image writing.

Today pickProofPhoto builds a File in getExternalFilesDir(null) and writes a 40×30 TYPE_INT_RGB BufferedImage to it as "jpg" through ImageIO. After that it clicks iv_thumb_1, picks item 1 in the album dialog and returns the file path in the picker result. The timeline fixture's jpeg(name, width, height) already does the same job. It writes into a DCIM subfolder that it creates with mkdirs(), which is closer to what a camera or gallery leaves behind. The event tests keep a private jpeg helper too, so the same code is copied in several places.

I'll call TimelineFixture.jpeg(name, 40, 30) and drop the java.awt and javax.imageio imports. TimelineFixture and its jpeg method are package-private in the timeline package, so both must become public before the mall and event packages can use them. The picked path now points into DCIM rather than the files root. The upload should not care, because it reads the filename extra. Still, I should check that the form and upload code accept any path there. The after-sale test should still pin down that the proof photo uploads and that its thumbnail appears.